The helper that builds and prints the "Random item from list: " line is called through a class and method whose names say nothing: `a_2.A` in `android.support.v4.media`. DemoTasks calls it in many places, and so do several FillerActivity, FillerTasks, FillerRoutines, FillerUtils and other demo classes. Anyone reading those call sites has to open the helper to learn what it does. Please give the helper class and method descriptive names that state their purpose. Update every caller so the project still compiles. Printed output and behaviour must stay exactly the same.

Every random-pick routine in DemoTasks prints its pick the same way. It takes `System.out` into a local `PrintStream`, picks an item with `ListUtils.randomItem(...)` and a fresh `Random`, casts the result to `String`, and hands a `new StringBuilder("Random item from list: ")`, the item and the stream to `a_2.A`. From how it is called, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` tell a reader none of that. Where the names came from is unclear, but the cost is plain: every caller is harder to read than it should be.

This is a rename only, so nothing about behaviour should change. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`. Both names describe the two things the helper does with its arguments. The class stays in the `android.support.v4.media` package so imports keep working. Only the simple name changes, and the fully qualified references in other files change only in their last two segments. I considered replacing the calls with a plain `System.out.println("Random item from list: " + item)`. That would mean changing more than twenty call sites by hand and trusting that the helper really does nothing more. I also want to confirm what the helper body does before dropping it. Keeping the helper with a better name is the smaller and more certain step.

In this file the work is the import at the top plus each call site. These sit in many methods, including the ones over `items`, `lst`, `messages` and `categories`, and I have to change every one or the import breaks. Other classes reference the helper by its full qualified name instead of importing it. Those include several FillerActivity variants, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. Each needs the same rename. Some of those calls wrap across two lines, so a search for `a_2.A(` on one line alone could miss a tail, and I need to check them. Degcug6Activity passes `new StringBuilder(100).append(...)` instead of the string constructor. The signature takes a `StringBuilder` either way, so that call only needs the new name. The helper's own source file must be renamed to match the new class name, and I still need to find any other references in files I haven't opened.

Some edge cases stay exactly as they are. The `(String)` cast on the result of `ListUtils.randomItem` is untouched. As the comment in the first routine notes, it would still throw `ClassCastException` on a non-String element. That is out of scope for a rename, and I am not changing the argument order or types either. The empty counting loops, such as the ones running to 46, 37 and 7, also stay untouched. Removing them would make this a mixed change.

To find leftovers, a project-wide search for `a_2` should return nothing. A build then confirms that no caller still points at the old class. Since the package is unchanged, reflection or ProGuard-style keep rules that name `a_2` are the only non-compiler references that could break. I should grep configuration files too.

For testing, the useful thing to pin down is the output format. Call `StringBuilderHelper.appendAndPrint` with a known builder, a known string and a `PrintStream` over a `ByteArrayOutputStream`. Then assert the exact bytes, including any line terminator, that the old `a_2.A` produced. A second test could run one DemoTasks routine on a single-element list and check that the captured stdout contains "Random item from list: " followed by that element.